Signing in with a user name or password that has stray spaces around it fails with a login error, even though the trimmed values are what get saved. The sign-in check should use the same trimmed credentials that are stored. Separately, when a sign-in is cancelled (for example because the screen is left), it should end as cancelled and not be logged or shown as a failed login.

Right now `login` trims user and password before `saveCredentials`, but builds the `BackgroundTask` from the raw arguments. So the check against the server runs with " secret" or "alice ", gets rejected, and the user sees login_failed. The stored credentials, meanwhile, would have worked. The fix is to pass `user.trim()` and `password.trim()` to the task as well. `server` is passed as-is in both places, so I leave it alone. A test should sign in with padded credentials against a server that only accepts the trimmed Basic header ("alice:secret"), then assert that `loginError` stays null.

The catch block takes every `Exception`, and that includes `CancellationException`. A cancelled login therefore logs a warning and posts an error message. I'd rather not add a separate catch clause for cancellation. Calling `coroutineContext.ensureActive()` first thing in the catch rethrows if the coroutine is cancelled and otherwise falls through to the normal error handling. The `finally` still clears `loginInProgress` in both cases. The doc comment needs updating to say that cancellation is excluded and that the task receives the trimmed values. It also needs the `kotlin.coroutines.coroutineContext` and `ensureActive` imports.